MainActivity calls the Crashlytics/Fabric, Google+ share, and Mobile Ads SDKs through single-letter methods like `a(...)` and `b(...)`. These names are not part of those SDKs' public APIs, so the activity probably doesn't build against the real libraries. The ad listener's callbacks likely never run either: the banner would never appear after an ad loads, and nothing would hide it after a failed load. The calls should use the SDKs' documented entry points. Crash reporting, the Google+ share button, and the banner ad should work as their comments describe.

MainActivity makes several SDK calls through methods whose names are unclear. `onCreate` starts crash reporting with `Fabric.a(this, new Crashlytics())`. The share click handler builds its intent with a chain of `a(...)` calls on `PlusShare.Builder`. `setupAds` calls `MobileAds.a`, builds the `AdRequest` with `.b(...)` calls for the three test device IDs and a final `.a()`, and loads the ad with `adView.a(adRequest)`. The anonymous `AdListener` overrides `a()` and `a(int errorCode)`. Those overrides carry the visibility logic: show the banner when an ad loads, and set it to GONE when loading fails.

None of these names match the documented APIs of these libraries. Calls to methods the SDKs don't expose probably won't compile. The listener is the worse case. Even if `AdListener` happened to declare `a()`, the SDK invokes `onAdLoaded` and `onAdFailedToLoad`, so the banner logic would silently never run. The fix is to call each library through its documented method: `Fabric.with`, and on the builder `setType`, `setText`, `setContentUrl` and `getIntent`. The ads setup needs `MobileAds.initialize`, `addTestDevice` for each device ID, `build`, and `adView.loadAd`. The listener should override `onAdLoaded` and `onAdFailedToLoad(int)`. I'm keeping `@Override` on both callbacks so the compiler confirms they really override SDK methods.

I considered adding thin wrappers around the single-letter calls, but that would keep the confusing names and still wouldn't get the listener callbacks invoked. I also considered leaving the three chained `a(...)` calls on the share builder and relying on the `(CharSequence)` cast to pick the right overload. That order-dependent overload resolution is exactly what makes this code fragile. With `setText` the cast is unnecessary, so I'm dropping it.

Several values stay exactly as they are: the share text string, the Play Store URL, the app ID passed to initialization, and the three test device IDs. Call order stays the same as well. Crash reporting still starts first in `onCreate`, and the ad request is still built before the listener is attached. Any other place that uses these libraries through short names probably needs the same treatment, and I still need to check the rest of the project for that. The existing test is one example: it fetches the `adListener` field by reflection and calls `a()` on it, so it must call `onAdLoaded()` instead.

The test should pin down the banner's visibility contract through the real callback names. After launch the ad view is GONE. Invoking `onAdLoaded` on the stored listener makes it VISIBLE. A companion case should check that `onAdFailedToLoad` with any error code returns it to GONE. That confirms the overrides are wired to the methods the SDK actually calls, rather than to methods nothing ever invokes.